The local files list can go wrong when a reload runs on a background thread. The adapter reads the activity's live list of media files, so a layout pass during a reload can see a half-built or emptied list that the ListView was never told about. The list should keep showing the rows it last drew, and switch to the new rows only once the reload finishes and the change is announced.

Right now LocalFilesAdapter keeps a reference to the activity's own mediaInfos list and answers getCount and getItemAt straight from it. The reload clears and refills that same list off the main thread. Any layout in between, such as a requestLayout, can read a count or rows that no notification has covered. At best it draws wrong rows. At worst the ListView probably complains that the adapter changed without a notification. The fix belongs in the adapter: it should serve rows from its own copy and take a fresh copy only in notifyDataSetChanged.

The constructor seeds that copy, shownItems, from mediaInfos, so the first draw works. Copying items must not race a reload that is halfway through. I will copy while holding the activity's monitor, since loadList probably synchronizes on the activity, though I still need to check that. Making the activity build a new list and swap it in would touch more code, because the adapter holds the list reference. The test should clear mediaInfos, force a layout, and expect the old count of 2. It should then send the message the handler probably uses to announce the reload, and expect 0.